The baby-names and favourite-names screens should open as standalone screens, the way the album and baby-notes screens already do, instead of being swapped into the main screen as fragments. This applies to the favourites entry in the menu and to the "name" (or "1") deep link. Separately, tapping a bottom-bar icon, or the text label under it, should switch to that tab. Right now those taps can go nowhere, which makes the navigation bar feel broken and stops deep links that rely on it from reaching the tab.

Today MainActivity handles these two screens through openFragment. The menu's case 1 stops the tab animation through cancelAnimationInterface and then opens FragmentFavNames with the fav-names title and index 15. The deep-link switch opens FragmentBebekIsimleri with otherMenus[0] and index 1 for both "name" and "1". The album and notes screens are already AppCompatActivity subclasses, each with its own back button wired to onBackPressed. So I want favourites and names to follow that model: ActivityFavNames for favourites, and probably an ActivityNames elsewhere in the project for the list. MainActivity then just starts them with an Intent, and the two fragment imports go. It still needs a look whether anything else references those fragment classes before they can be deleted. I keep the cancelAnimation call before leaving, since the new screen still takes the user off tab 1.

For the bottom bar, each label forwards its tap to its icon's click handler, but the icons (myBabyImageView, forumImageView, myMessages, pregnancyImageView, othersImageView) probably have no listener of their own. I point each icon at callOnClick on its tab button (homeBtn, forumBtn, messageBtn, blogBtn, moreBtn). That way the tab logic stays in one place and labels, icons and probably deep links all reach it, rather than copying the tab logic into each icon. Because openFragment is no longer used for these screens, the titles and indices 15 and 1 no longer apply. The new activities supply their own header.

Tests should check a few things. Tapping an icon, and its label, gives the same result as tapping its tab button. The "name" and "1" deep links both open the names screen. The favourites entry opens ActivityFavNames, where a long press followed by confirming delete removes the name from the list and from LocalDatabase.